Two repository methods carry the misleading name isInTransaction. On LastTestRepository it actually returns the saved last test, and on TestQuestionsRepository it returns the favourite questions. Callers and tests read as if they were checking transaction state. The parameters of saveLastTest are also named differently from the values callers pass. The names should say what the methods return and store, so call sites are clear.

LastTestRepository.isInTransaction just returns getCopy("last_test"). TestQuestionsRepository.isInTransaction loads the SectionItem entries and links unresolved ones to their questions. Then it returns the questions in entry order. Neither method has anything to do with transactions. The test calls saveLastTest with a test id, a category id, a name, then correct and wrong counts. The signature calls these categoryId, categoryName, totalQuestions and correctAnswers, and the test asserts getCorrectAnswers and getWrongAnswers. I'm renaming to getLastTest and loadQuestions. loadQuestions matches the method that QuestionRepository-style repositories already expose and that wrongAnswers in the test uses. I'm also renaming the saveLastTest parameters and loop locals so they match the positional TestResult constructor. The order of the values passed is unchanged, so stored data and behaviour stay the same. The javadoc should say entries are looked up by question id, not by label.

All callers need updating: ContinueTestActivity for the FAVORITE and CONTINUE_PREV branches, MainPresenterBase.getLastTestName, TestScreenTest and DataLayerTest. Other callers probably exist, and a project-wide search is needed. The existing DataLayerTest assertions already pin down the behaviour. They check the test id, category and name, the counts (1, 1, 43), the question order, and that favourites re-link after import. They should pass unchanged under the new names.